The passive-effects test claims that changing dimension re-grants a morph's flight, and removes it again in the player's own form. Today those checks pass whether or not the dimension-change handling does anything. The test should only pass when the dimension change itself sets flight correctly.

Before the first PlayerChangedDimensionEvent is posted, the morphed player already has flight, as the flying-speed assertion of 0.15 shows. So asserting hasFlight after the event tells us nothing. The same holds on the way back. After updateIdentity(player, null, null) and a PlayerTickEvent END, the player probably has no flight already, so assertFalse after the second dimension change passes even if the dimension handler ignores the player's form. Both checks are vacuous: if the dimension hook broke, the test would not notice.

I'll put the player into the opposite state just before each event. I call FlightHelper.revokeFlight before the morphed dimension change, and FlightHelper.grantFlightTo before the unmorphed one. Then each assertion can only hold if the event handler did the work. A short comment on each line records why. The reach assertions stay as they are. The test should pin down that the dimension change, and not the earlier tick, decides flight in both directions.